Several data-binding implementation classes, including the tab row binding, compare variable and field ids against bare integers such as 104, 89, 25 and 0. Comments are the only record of what these numbers mean. If the generated id table is renumbered, these classes silently stop matching their variables and stop rebinding. I want every binding to refer to its ids by name so they stay correct when the numbering changes.

Right now RowTabBindingImpl.setVariable accepts the tabModel only when the id equals 104. setTabModel calls notifyPropertyChanged(104). onChangeTabModel treats fieldId 0 as a whole-model change and sets dirty flag 0x1, and it treats 89 as a selectedTab change and sets flag 0x2. These numbers are positions in the project's generated BR class, which means they shift whenever a bindable variable or property is added or removed anywhere in the module. Nothing would fail to compile, and the row would just ignore its model or miss selected-tab updates. The fix is to import com.app.ski.drift.game.BR and use BR.tabModel, BR.selectedTab and BR._all in place of the literals. That keeps the existing flag logic and return values as they are. Deleting the comments alone would fix nothing, and keeping local copies of the numbers only moves the problem.

The same pattern exists in the social-login, rate sheet, user statistics and end-session bindings. Those use clickListener, statistics and sessionData, and their _all checks, so they need the same treatment. The comments that spell out numeric ids should become name-based or be dropped. A test should pin that setVariable(BR.tabModel, model) returns true and stores the model, that other ids return false, and that a change to the selectedTab property marks the row dirty.